Several view binding classes, including FragmentHomeBinding and FragmentHomeNewBinding, look up their child views through R.ViewIds.*. Resource ids in this project are reached through R.id, so these references probably do not resolve and the bindings cannot be used. The home fragment and the other affected screens need to bind again. Each binding should keep its current behaviour: the same views are found in the same order, and the same missing-view error is reported. Only the id references should differ, and every affected binding should be covered, not just the home fragment.

The bind method in FragmentHomeBinding works through every child view in a fixed order inside the labelled block missingId. For each view it sets the local id, calls rootView.findViewById(id) into a variable of the declared type, and breaks out of the block if the result is null. Because of that, id still holds the first id that failed when the code after the block reports the missing view. The comments state this ordering contract. That lookup logic is sound. What is wrong is where each id comes from: every assignment reads R.ViewIds.banner, R.ViewIds.cl_supply_hall, R.ViewIds.tv_supply_tips_content and so on.

The standard Android R class holds view ids in the nested class id. Everywhere else in the project the ids are almost certainly reached as R.id.*. R.ViewIds is probably not a real nested class, so these references would not compile, or would resolve to something other than the ids the layout declares. In either case the binding cannot be trusted. The same pattern appears in FragmentHomeNewBinding, ActivityAutoPartsBinding, ActivityStationDetailsBakBinding and ActivityInviteCarFriendsBinding, so this is a systematic naming problem, not a single typo.

The fix I want is to point each reference at R.id and change nothing else. One other option would be to add a ViewIds class that mirrors or aliases id. That would keep a second, non-standard name alive and would need to be kept in sync with every layout change, so I am not taking it. Another option would be to rewrite the lookups, for example dropping the labelled block for a helper, but that would risk changing which id is reported when several views are absent. The comments make that reporting order part of the contract. A one-to-one rename keeps the order, the variable types and the break logic exactly as they are.

Some edge cases need care. Each id name must map to the same resource name under R.id. That includes mixed-case names like titleBar, which appear in several layouts and should resolve to the one shared R.id.titleBar entry. Layouts that share names, such as rv_home_list and srl_home_refresh in both home bindings, will point at the same id constant, and that is expected. The rename does not change the ClassCastException behaviour that the comments describe when a view with a matching id has a different class, such as tv_act_step_third needing to be a DrawableTextView.

The other bindings need the same treatment. Beyond the files I have already named, I still need a project-wide search for any remaining R.ViewIds usage so that none is missed. I also need to check that no source file defines or imports a ViewIds class that something else depends on. Where one exists, it should be looked at before it is removed.

For testing, first I need a compile of the module to confirm that every R.id reference resolves. Beyond that, an instrumentation or Robolectric test per affected binding should inflate the real layout and call bind. It should then assert that key fields such as banner, rvHomeList and titleBar are non-null. A second test should inflate a layout with one view missing and check that the reported error names that resource. That pins down both the id mapping and the first-missing reporting order.